The license plate field rounds its dp-based minimum width and start padding to whole pixels through a small project-local helper, `PxRounding`, which is unclearly named and duplicates what the Kotlin standard library already offers. We want this field to use the standard rounding function instead, so the sizing code relies on one well-known implementation.

Right now LicensePlateEditText converts 180 dp into pixels with TypedValue.applyDimension, using unit 1 for dp and the display metrics. It then rounds the result with PxRounding.roundToInt before passing it to setMinWidth. It builds the start padding the same way from the spacingXs dimension. Kotlin's MathKt.roundToInt does this job and can be called from Java, so I'm swapping both calls over and replacing the import. I'm not adding another local wrapper, because that would only move the duplication somewhere else. One thing to check: MathKt.roundToInt throws on NaN, and I'm not sure what PxRounding does in that case. With real display metrics and finite dimensions, NaN shouldn't happen. Half values round upward, so I should confirm PxRounding behaves the same way there too.

Other callers of PxRounding probably need the same switch. After that, the helper may have no users left and could be deleted. That needs a search of the project first. A test should check that the minimum width comes out to 540 px at density 3.0. It should also check that the padding value matches the rounded applyDimension result.